Several single-argument callback classes each implement their own one-argument function interface, such as Consumer or UnaryFunction, from different packages. This keeps them from being passed where the standard Kotlin one-argument function type is expected. They should all share that one type so callbacks work interchangeably.

ViewEventHandler extends Lambda and implements functions.Consumer. Its invoke(Object) switches on mode: mode 0 forwards an accessibility event to the parent view, and any other mode treats the argument as a DirtyScope. The sibling classes are similar. ContentCaptureInvoker implements a different function.Consumer, and ActionHandler casts listeners to functions.UnaryFunction before adding them to Registration.callbacks. Each of these is a separate one-argument type, so they cannot be used in place of one another. I will make all of them use kotlin.jvm.functions.Function1. I will not add adapters between the local interfaces, because adapters would keep the split alive.

In this class only the import, the implements clause and the @Override comment change. The invoke signature and body stay the same. I still need to check whether any remaining code casts to or refers to the old interfaces. If nothing does, those interfaces can go. A test should pass a ViewEventHandler wherever a Function1 is expected and check that both mode branches still run.